The conversion skill screen binds its included divider as a DividerBinding, while other screens that include dividers are moving to DividerBinding2. The binding for this screen should expose its divider as a DividerBinding2, in both the public constructor and bind, so that screens handle the included divider the same way. Otherwise a divider whose root is not the type DividerBinding expects can break binding, and callers see two divider types for the same kind of include.

Today ActivityConversionSkillBinding looks up conversion_activity_divider with findViewById, breaks to the missing-id path if the lookup returns null, and only then passes the view to DividerBinding.bind. The result goes to a constructor parameter typed DividerBinding, and the constructor comment stresses that only a DividerBinding fits there. A comment elsewhere says DividerBinding.bind casts the view to LinearLayout and throws ClassCastException for any other root, which is probably the underlying hazard. DividerBinding2.bind is documented as keeping the view as the divider's root whatever its type, so switching to it removes that cast from the path.

I will change the constructor parameter, the local in bind, and the bind call to DividerBinding2, and update the class and constructor comments that currently insist on DividerBinding. The null check stays before the nested bind, so a missing include is still reported by its resource name. AudioResourcePlayerBinding, BookResourceBinding and ArticleResourceBinding need the same switch. Any code that builds this binding directly or reads its divider field as a DividerBinding still needs a look, since the type change can break it at compile time. A test should inflate the layout and confirm that bind succeeds and yields a DividerBinding2 for the divider. It should also confirm that removing the include still produces the missing-view error naming that id.